The member service's business-rule failures return a bare -1 as the response code. This covers duplicate group-type names, a missing group type, and deleting a directory that still has child directories or member groups. Other services in the module (coupons, license plates, members, benefits, groups, labels) do the same. The value is hard-coded at every site, so the failure code isn't tied to the shared system response codes that callers rely on. I want these failures to report the project's standard "failed" code, used the same way everywhere, while the Chinese messages stay exactly as they are.

In the group-type service, every rejection path builds a ResponseData with a literal -1 and a Chinese message. There are five of them. The add path fails when getOne finds an existing name. The update path fails on a name clash with a different code. The delete path fails in three ways: the group type doesn't exist, it is a level-1 type that still has level-2 children, or it is a level-2 type whose first page of member groups isn't empty. One of these sites uses the raw ResponseData constructor and the others use the diamond form. All of them depend on -1 happening to mean failure to whoever reads the response.

The project already has a shared enum of system response codes, SysResponseEnum in the utils enumutils package, and it has a FAILED entry. I'll import it and replace each -1 with SysResponseEnum.FAILED.getCode(). Then the code comes from one definition instead of being repeated by hand. I could add a local constant in this class instead, but that only moves the magic number, and each service would end up with its own copy. The enum is what the rest of the codebase should converge on.

I'm not changing the control flow. The same conditions fire, in the same order, with the same messages. The getOne calls still throw if several rows share a name. The Integer.valueOf(1).equals and Integer.valueOf(2).equals checks still let a null level fall through without throwing. I also need to confirm that FAILED.getCode() really is -1. If it's a different value, this isn't a refactor any more: any caller or front end that compares against -1 would start treating these responses differently. That needs a look in the enum, and probably in the consuming clients as well. The type of getCode() also has to fit the ResponseData(code, message) constructor. If it returns something other than what the constructor takes, the call could fail to compile or resolve to a different overload.

The same literal shows up across the module, so I'll change it everywhere in one pass rather than leave the services inconsistent. That means the coupon definition, license plate (including the "添加失败" branch of the save ternary), member update (the phone/phoneList checks and "操作失败"), benefits, group definition and label definition services, plus any others with the same pattern. Each file that doesn't already import SysResponseEnum needs the import. The comments in the member and benefits services that say "-1" will read oddly afterwards, so I'll check they still hold.

For tests, each rejection path here should assert the returned code equals SysResponseEnum.FAILED.getCode() and the message is unchanged. That covers a duplicate name on add, a duplicate name on update, a missing code on delete, a level-1 type with children, and a level-2 type with member groups. A separate assertion that FAILED.getCode() is -1 would catch any accidental change in what clients see on the wire.